The multiple-choice options container no longer builds against the option view and the animation helper it drives. It calls methods on each option view and on `AnimHelper` using names those classes do not offer, for setting text and gravity, the staggered reset, collapse, pulse feedback, alpha fades, check-box handling, correct marking and the wrong-answer shake. The container should call the existing API so the module compiles again. Every animation, callback and option state in the select, correct, wrong, reset and rollback flows must behave exactly as it does now.

Today `MctOptionsContainer` builds one `MctOptionView` per option. It tags the view with the option, sets its text, and picks centred or start gravity, hiding or showing the check box to match. From then on the container drives each view through small feedback lambdas passed to `applyToOptions`. On the view it calls `resetDelayed`, `restore`, `animateAlpha`, `showResultCheckBox`, `markRight`, `shake` and `setContentGravity`. On the helper it calls `AnimHelper.bounceView` with `AnimHelper.defaultSpring()`. None of these match what `MctOptionView` and `AnimHelper` actually expose. The view's public methods include `playCollapse`, `setAlphaAnimated` and `rollback`, and the helper hands out its spring system through `getSpringSystem()`. So the container fails to compile. The fix is to point every call at the real method and leave the logic alone.

I map each call one to one. Text goes through `setText(option.text)`. `MctOptionView` is a `LinearLayout` written in Java, so a Kotlin `text =` property assignment probably needs a matching getter that it lacks. Gravity goes through `setTextGravity`. The staggered reset uses `flyToPosition(index * 50, …)`, and rollback uses `playCollapse` with the existing `IndexedCallbackRunnable`. Selection feedback becomes `AnimHelper.pulse` with `AnimHelper.getSpringSystem()`. Every alpha fade becomes `setAlphaAnimated`, and correct marking becomes `setCorrectBackground`. The wrong-answer shake becomes `playRandomDelayAnimation`, and the result-time check-box call becomes `makeCheckBoxInvisible`.

I could add thin adapter methods on the view with the names the container already uses. I'd rather not. That would create a second vocabulary for the same behaviour and hide which view method each flow really triggers. Renaming at the call sites keeps one API. The view file is also being aligned with the helper at the same time: `springAlpha` becomes `springTo` and `collapse` becomes `scaleOut`. So the helper names need to be settled across both files together.

The risky part is semantics, not spelling. `showResultCheckBox` and `makeCheckBoxInvisible` do not sound like the same thing. I still need to check what `makeCheckBoxInvisible` does. In the non-centred case the result paths want the check box to keep its layout space so the text stays aligned. The same goes for `playRandomDelayAnimation`: it has to accept a `Runnable` and run it when the shake ends. The `shakeAll` branch depends on that, since it passes `NO_OP` to unselected options so only a selected option reports completion. `flyToPosition` has to accept a null runnable, because after the first option `cb` is null. `pulse` has to tolerate a null callback for the same reason.

Callback ordering must stay exactly as it is. The reset passes the callback only to the first option. Both the select and the wrong flows fire `cb` once and then clear it. The correct flow calls `cb?.invoke()` right after `setCorrectBackground`. Unselected options fade to 0.2 in the select, correct and non-shakeAll wrong paths. The fade-out path fades to 0 and brings selected options back to 1. Other callers of the view and helper probably need the same renames. The `MctQuestionView` companion edits, which switch getters to property access and switch to `loadImgFromLocal` as an extension, suggest the data class and image utilities moved too. Anything else still using the old names needs a look.

A test should pin down behaviour, not names. The reset must pass delays of `index * 50` with the callback only on index 0. Rollback must call `playCollapse` on every child. The select, correct and wrong flows must each invoke the callback exactly once. Unselected options must end at alpha 0.2, or 0 in the fade-out flow. With `shakeAll`, unselected options must shake without completing the callback. Check boxes must stay hidden when centred and take the result state otherwise.